When saving a cropped image fails (for example, the file cannot be opened or written), the crop dialog still reports success to its listener and closes. The user sees an error toast, but the editor carries on as if the crop was applied, and the output stream may be left open. A failed write should keep the dialog open, and only a successful write should notify the listener and dismiss. The other editing dialogs that overwrite the same working image have the same problem and should behave the same way.

Right now, after getting the cropped bitmap, the crop handler calls `saveToInternalStorage` and throws away what it returns. If the bitmap isn't null, it calls `cropListener.onCrop(true)` and dismisses. `saveToInternalStorage` catches any exception, shows the message as a toast, logs it, and still returns the target path. So the caller can't tell success from failure. Also, `flush` and `close` run only on the success path, which means an exception during compress or flush leaves the `FileOutputStream` open.

I'll keep the method signature and return null when the write fails. Callers can then check the result, and the crop handler already works with a nullable bitmap in the same spot. Opening the stream in a try-with-resources closes it on both paths, so the separate `close` call goes away. In the handler, I keep the existing null-bitmap toast first. The success branch then only runs when the saved path is non-null. A failed write has already shown its own toast, so no second message is needed, and the dialog simply stays open. I'll update the doc comment and the inline comment, which currently say the path is returned either way.

The sticker, text-sticker, and blur dialogs write the same working file using the same pattern. They need the same fix: return null or false on failure, close the stream, and skip the listener and dismiss. A test should force the file write to fail and check two things: that the crop listener is not called and the dialog is still showing. It should also check that a normal save still notifies and dismisses.